When the app runs in a language that writes decimals with a comma, such as French, the converter screens give wrong or broken results. The value shown after a conversion is formatted for the device language, but the app reads it back expecting a decimal point, so converting a value fails or produces garbage. Results should always be written with a point, whatever the device language, so that conversions such as kilometres to miles or Celsius to Fahrenheit work the same in every locale.

In UnitConverter the result is formatted with a DecimalFormat that picks up the default locale's symbols. The formatted string then goes straight into new BigDecimal(...), which only understands a point. Under a French locale "1,609344" makes it throw. The screens probably parse the field text back with a point as well. The cause is the locale-dependent separator in the formatting step. It is not the arithmetic. I could switch BigDecimal to a NumberFormat parse, or strip commas afterwards. But the simplest fix sits where the format is built. After the switch that picks the pattern, I set the DecimalFormatSymbols to Locale.US, so the pattern and rounding stay the same and only the separator is fixed. Grouping separators would also come from the US symbols. That only matters if some pattern uses grouping, which I still need to check.

The test needs to run under a comma locale, so I add a Robolectric @Config with fr-rFR qualifiers to the home card test. I seed the saved converter units with db.setConverterUnits(4, 2, 1) so the first card opens as kilometre to mile. Typing 1 into the "to" field must give "1.609344" in the "from" field, which checks the reverse direction and the point. I also open the fourth card and type 100, expecting "212". That covers a formula-based conversion with an integer result, where stripTrailingZeros must leave no separator at all.